In the discount recommendation list adapter, the store cover image is loaded through Glide using an unclear single-letter call, `.b(...)`, with the default store icon. It should instead use Glide's normal placeholder API, so the code reads clearly and builds against the standard library. The default icon should still appear while `item.dptx` loads.

The adapter's `topBackground` ImageView is filled by `Glide.with(context).load(item.dptx)`, followed by a call named `b` that takes `R.drawable.icon_wallet_default_store`, and then `into`. Nobody can tell what `b` means from reading it. Given the argument, it is probably meant to show the default store icon while the remote image loads. The same kind of single-letter calls appear in nearby code on ImmersionBar and the refresh layout, and those are being replaced with their real names too. So this one should become `placeholder`, which matches how the drawable is used. I am choosing `placeholder` rather than `error` or `fallback` because a default icon shown during loading is placeholder behaviour.

I still need to check whether the original intent also covered failed or null `dptx` URLs. If so, adding `error`/`fallback` would be a separate change, and I am not making that call here. Nothing else in the binding changes: the name, distance and visibility logic stay as they are. A test should check that the placeholder drawable is applied to `topBackground` before the load completes.